The Kotlin bottom-sheet fragments in this project, NameSheet and ChangeTabDialog, still put a Java-style `@Override` annotation above every method that already uses Kotlin's `override` modifier. This applies to the lifecycle callbacks and to the anonymous listener and inset-animation callback objects. The annotation does nothing in Kotlin, adds clutter, and makes the files read like half-converted Java. These stray annotations should be cleaned out of both dialogs so the code is idiomatic Kotlin, with no change to behaviour.

In NameSheet, each overridden method carries both `@Override` and the `override` keyword. That covers onCreate, onDismiss, onCreateView, onViewCreated and onDestroyView. It also covers the methods inside the object expressions: onProgress on the WindowInsetsAnimation.Callback, onClick on the confirm button's View.OnClickListener, and onEditorAction on the TextView.OnEditorActionListener. ChangeTabDialog has the same pattern on its lifecycle methods. In Kotlin, `@Override` just resolves to java.lang.Override, which the Kotlin compiler does not check. The `override` modifier is what actually enforces that a supertype member is being overridden. So the annotation is pure noise, probably left over from a Java-to-Kotlin conversion.

The fix is simply to delete the annotation everywhere and keep `override`. I considered whether anything depends on java.lang.Override being present. It has source retention, so nothing in the compiled classes changes. I also considered replacing it with something else, but there is no need: `override` already expresses the intent and gets compile-time checking. I'll remove the annotations inside the anonymous objects as well as on the fragment methods, so the files end up consistent. If the two dialogs ever explicitly import java.lang.Override, that import would become unused, so it needs a quick look, though it's probably implicit. Other Kotlin files in the project likely have the same pattern and are worth a separate sweep.

Behaviour is unchanged: the same methods are overridden with the same bodies. No new test is meaningful here. What matters is that the project still compiles and the existing flows keep working: dismissing calls listener?.onDismiss(), the confirm button and editor action submit the name, and the sheet lifts with the keyboard through the inset animation callback.